The search-result batch inserts behave inconsistently. insertCarSearchResult opens the database when it needs to, but insertCarDriverSearchResult and insertDriverSearchResult do not. Since every query method closes the database when it returns, a caller that runs a query and then one of these two inserts hits a closed or missing database. All search-result batch inserts should open the database themselves when it is not open, and the documentation should say so.

Right now open() builds a new DBHelper and replaces db each time it is called. The query methods call open() and close() themselves, so the database is closed once any of them returns. According to the open() Javadoc, insertCarSearchResult opens the database when needed. insertCarDriverSearchResult and insertDriverSearchResult start iterating and inserting straight away, which assumes a caller has already called open(). That assumption breaks easily after a query. I am giving both of them the same guard: if db is null or !db.isOpen(), call open(). I considered making callers responsible for calling open(), but the requirement is easy to forget. Opening on every call is also a poor fit, because each open() creates a new helper.

The guard leaves the append-only behaviour alone: rows still accumulate unless deleteAllCarDriverSearchResult (or its counterpart) runs first. The other inserts and the deleteAll methods still need an explicit open(). I am updating the open() Javadoc and both insert Javadocs so the documented rules match. I should check whether callers currently call open() right before these inserts. If they do, the guard skips reopening, so that stays harmless. A test should close the database through a query method, then call each insert on the closed database. It should check that the rows land and that earlier rows are kept.